PlayerView crashes with a NullPointerException when the play image is shown or hidden while the loader view does not exist. That can happen when the layout has no loader or before it is set up. These calls should just skip the loader and still update the play button.

Right now showImagePlay calls mLoader.setVisibility in both branches without a check. hideImagePlay does the same when hideLoader is true. mRelativePlay is already guarded with a null check right next to these calls, so the class clearly allows some of its views to be missing. mLoader was just never given the same treatment. If mLoader is null, the call throws before mRelativePlay gets updated, so the play button also stays in the wrong state.

I'll wrap each mLoader access in the same kind of null check that mRelativePlay already has. In hideImagePlay I'll fold it into the hideLoader condition. I'm not inflating a fallback loader or forcing it to exist, because the mRelativePlay checks already treat these views as optional. Other places that use mLoader probably need the same look.

A test should build a PlayerView with mLoader null and call showImagePlay(true), showImagePlay(false) and hideImagePlay(true). It should check that nothing throws and that mRelativePlay visibility still flips correctly.